The guard test only checks that a left-click in the air right after a player right-clicks an entity is not treated as an air click. Attacking an entity also makes the client send a left-click, and nothing checks that case. We want the test to show both kinds of recent entity contact suppress the following air click, each on its own.

Right now the test fires a PlayerInteractEntityEvent on `kept` and asserts that `click(Action.LEFT_CLICK_AIR)` returns false. An attack reaches the server as an EntityDamageByEntityEvent and is followed by the same stray left-click. The guard probably already reacts to the damage event, but I still need to check that. If it does not, this test should fail and show it. Since I am only touching the test, the first thing to confirm is that the guard really listens for EntityDamageByEntityEvent with the player as damager.

I want to run one case per event, with the same assertion for each, so I loop over a List of both events. Each run has to stand alone. If it doesn't, the damage case could pass just because suppression from the interact case is still active. So before each event I turn the player to yaw 180, advance `h.tick(2)`, and turn back to yaw 0. My guess is that this lets per-player state settle between cases, but I still need to confirm which state the guard actually reads. After the loop, the existing check that `ahead` stays hidden should still hold.